In the command processor, the boolean flag on savePredictModel is called "gzipped", but it does not control compression: the file is always gzip-written. The flag decides whether the eval model may give up its classifier. The name and doc should say that, so callers pass the right value.

Today savePredictModel(filename, gzipped) passes its flag straight to evalModel.getPredictModel, then always writes the result with Serialize.serializeGZipped. So the "gzipped" name is wrong. Across the Model implementations the same flag has different names: deepCopy, finished, copy, release_unnecessary. What it actually does is shown in SimpleModel: when true, the model drops back to VALID_TAXONOMY and nulls its classifier, and LockedModel takes the write lock. A caller passing true therefore probably leaves the eval model unable to predict afterwards. The current name hides that.

I am renaming the parameter to releaseClassifier and documenting true versus false. I am not making the flag really control gzip, because that would change behaviour and lose the classifier-release choice. The types stay the same, so callers still compile. I still need to check each caller's argument against the new meaning. A test should confirm two things: after a false save the model can still produce a predict model, and the output file is gzipped in both cases.